A structured message can record a vote (up, down or none), but nothing can go with it, such as the official reply the vote came with. Users who vote on a message cannot later see the note tied to their vote. The vote's note should be stored with the message and survive being written out and read back. Plain-text messages and messages without a note should behave as they do today.

Today MsgTransform keeps a message's parts in an XML-like form of tags. The order of the tags comes from TAGS: title, content, type, vote, replyid, chatguid. There is a per-tag case when parsing a value into a field, and another when producing a tag's value for writing. addOrUpdateVoteTag sets vote on the transform of an entry and writes it back. There is nowhere to put text that goes with a vote, so I need a new field and a new tag, votenote. It follows the same path as the other tags rather than being folded into the vote integer or into content. Folding it in would break the existing meaning of vote and of the content that plain messages rely on.

I add voteNote as a String and put "votenote" into TAGS right after "vote". I add a parse case and a value case that returns the string as is, and I keep the class comment's description of the format in step. A static addOrUpdateVoteNoteTag mirrors the vote setter: it updates the transform and then calls write. The value case returns voteNote directly, so a null note presumably leaves the tag out, the same way replyId does. Older messages without the tag should parse with a null note. Callers that show votes probably need to set and display the note, and that still needs a look. A test should round-trip a message with a vote and a note and get both back unchanged. It should also check that a message without a note reads back as null.